The watch's disconnect listener service, like several neighbouring classes, is written against short, unclear Play Services type and method names such as p, c.b, o.b.a, l.c() and d()/e() instead of the library's public API. It does not line up with the documented Wearable and GoogleApiClient interfaces or with the test harness's fake data layer, and nobody can tell what it does without guessing. I want it to use the public API while keeping its behaviour: show the "phone disconnected" alert when the phone is gone and clear it when the phone comes back nearby.

Today the service extends a class named p and implements com.google.android.gms.common.api.c.b. It builds its client in onCreate with c.a(this).a(o.l).a(this).b(). When connected nodes change, a(List<l>) calls queryPhoneCapability if d() is true. Otherwise it calls b() unless e() is true, and a(Bundle) then runs the query. The query calls o.b.a(apiClient, "stream_findphone", 1) and registers a g callback. If a().d() on the result holds, it passes b() to handleCapabilityInfo. That method treats an empty node set as a disconnect and cancels notification 1 for any node whose c() is true. Going by the callbacks it overrides and the way it is used, p is probably WearableListenerService, c is GoogleApiClient, c.b is ConnectionCallbacks, and d/e/b/c on the client are isConnected, isConnecting, connect and disconnect.

The problem is that none of these names belong to the public API. The code cannot be checked against the documentation, and it will not bind to the test fakes. The test helpers, LinkTestBase and the push-and-alert test, already import GoogleApiClient, Wearable and a DataLayer fake from the public packages. A service that extends p has nothing to plug into there. StepCounter, WatchFaceApplication and the watch face engine service have the same problem, so I am converting them in the same pass.

I am renaming through the public API, not wrapping the short names behind adapters. Wrappers would keep the confusion and give the fake two surfaces to match. The mapping is mechanical. The service extends WearableListenerService and implements GoogleApiClient.ConnectionCallbacks. The client is built with GoogleApiClient.Builder, addApi(Wearable.API), addConnectionCallbacks(this) and build(). The callbacks become onConnected, onConnectionSuspended and onConnectedNodes. The query becomes Wearable.CapabilityApi.getCapability with setResultCallback and a ResultCallback<CapabilityApi.GetCapabilityResult>. The result is read with getStatus().isSuccess(), getCapability() and getStatus().getStatusCode(). The nodes are read with CapabilityInfo.getNodes() and Node.isNearby(). The one value I have to pick is the filter, passed today as a bare 1. I am using CapabilityApi.FILTER_REACHABLE, which is probably what 1 meant. That needs a quick check against the library constant so the query's meaning does not shift. I am also renaming the misleading getConnectedNodesResult parameter and rewriting comments that only made sense with the letter names.

The control flow must not change. onDestroy still disconnects only a client that is connected or connecting. onConnectedNodes still queries when connected and otherwise calls connect() unless a connection is already in progress, so repeated node-change events do not stack connect calls. onConnectionSuspended still re-queries as before. The empty-set branch still shows the disconnect alert, and only nodes that report isNearby() cancel notification ID 1. A reachable but not-nearby node leaves the alert in place, as it does today.

Beyond this class, StepCounter switches to GoogleApiClient with Fitness.HISTORY_API and connect(). WatchFaceApplication's stored client changes type to GoogleApiClient. The engine service extends CanvasWatchFaceService and uses invalidate(), isInAmbientMode() and onTapCommand. There the a()/b() engine-factory overrides go away and only onCreateEngine remains. The tests must register the service on the watch side with DataLayer.runOnWatch before Robolectric.setupService, both for DisconnectListenerService and for LinkTestBase.Watch.

The test that matters is watchAlertShowsWhileThePhoneIsAwayAndGoesWhenItIsNear. It resets the data layer, runs the service on the watch and drops the link. After idling it should find notification 1 posted. After bringing the link back up it should find that notification cancelled. That confirms the capability query, the reachable filter, the success check and the isNearby handling all bind to the public API, and that the connect-on-demand path fires onConnected.